The local CMP types for business errors and their sibling entities (opendata package, alias, notice, content, document) are still placeholder concrete classes whose methods do nothing and return null. They need to become real local entity contracts that the container can implement and callers can use.

Today R01DBusinessErrorsCMPLocal is a concrete class with a public no-arg constructor and empty bodies for remove() and setR01DBusinessErrorsCMPValue. Anyone can instantiate it, and calling either method silently does nothing. It also pulls in java.util.* and java.io.* without using them. The home it pairs with has the same flaw: its create returns void, so callers never get an entity back. I'm turning it into an interface that the container implements. It keeps two operations, setR01DBusinessErrorsCMPValue(R01DBusinessErrorsCMPValue) to write the errors and remove() declaring only javax.ejb.RemoveException. It gets short Spanish Javadoc, and the only import is RemoveException.

The other local interfaces get the same treatment, and so do the homes and PKs. Create now returns the local interface. findByPrimaryKey declares only FinderException, and the PKs become Serializable holders with a public field. Call sites that caught NamingException from these methods, or that built instances with new, probably need a look. They won't compile against the interfaces. A test should check that the documented methods are present and that their throws clauses are exactly as declared.